In the customer resource attach panel, after attaching resources the main view is refreshed using only the first related resource, so any other resources involved in the operation are dropped from the view. The refresh should reflect all related resources so the displayed table matches what was actually changed.

Right now, in both refresh branches where m_MainView is non-null, the code saves the selected row, calls setResource(relatedResources.get(0)), and then restores the selection interval for that row. That means only the first entry of relatedResources drives the refresh, and every other related resource is ignored. When more than one resource is involved, the table ends up out of step with the operation. Both places share the same pattern, so the fix belongs in both.

I'll call setResources with a new Vector<String> copied from relatedResources, so the whole set is passed through. I copy rather than hand over the original collection, probably because setResources expects a Vector and should not share the caller's list. The save-and-restore of the selected row stays as it is. One thing I still need to check is what setResources does when the list is empty. The old get(0) call would have thrown in that case. A test should attach several resources and assert that the main view shows all of them, with the previously selected row still selected.